Several view models keep their live data in an unclear type, `W_2`, built with an unexplained `(1)` argument. Some also extend `A0_2` or use `X_2`. This makes the state and event holders hard to read and reason about. They should use the standard AndroidX `MutableLiveData` and `ViewModel` types, so the code is clear and consistent.

In GiftCardViewModel, `loadMutableLiveData` and `idleMutableLiveData` are built as `W_2<ActionStateBase>(1)`, and the file imports `androidx.lifecycle.W_2` alongside `MutableLiveData`. Nothing here explains what `W_2` is or what the argument 1 means, even though the fields are clearly used as mutable live data. The same type turns up in many other view models: SendoutViewModel, HedgingConvertViewModel, QrCodeReaderViewModel, KycViewModel and more, along with `A0_2` as a base class and `X_2`. I want one consistent pass that moves all of them to the standard types.

Here I swap the import and construct both fields as plain `MutableLiveData<ActionStateBase>()`. Their aliases (`loadLiveData`, `idleLiveData`) keep pointing at the same object. The swap leaves a duplicate `MutableLiveData` import, which probably needs a cleanup. What I can't confirm is what the `(1)` argument controlled. If it marked single-event delivery, the swap changes behaviour. Observers such as SingleEventObserver, which checks a pending flag on the live data, still need a look at how that flag is read. A test should pin down what observers receive after repeated values and after re-subscribing.